The tiling part of DiagramImageExporter reads badly and causes compiler warnings. Values are cast through Object before instanceof checks and downcasts. The lists are built as raw ArrayLists. Floats are unboxed by hand, and toArray carries a redundant cast and type witness. The tile request is called request2, and an IOException that gets logged is named "ignored". I want this code cleaned up so it reads plainly and compiles without unchecked warnings. The exported tiles, scale levels, relative paths and overview image must stay exactly the same. Anyone working on this export path should be able to follow it without decoding casts or misleading names.

Here is what the exporter does now. When the model is an ElementModel and a diagram setting id is present, it builds an overlay. It then renders tiles pass by pass. Each pass computes column and row breaks every TILE_SIZE rendered pixels at the current scale. It copies each tile file under a name carrying a four-digit scale suffix and records the scale. The scale keeps halving until the tile count times TILE_SIZE squared fits within MAX_TILE_PIXELS. After that it fills the DTO's scale levels and relative paths and renders a single overview image. The logic is sound, but the code around it is noisy.

The noise comes in a few forms. The instanceof checks on dm and on the rendered image widen to Object first, and so do the matching downcasts. That hides the real static types and suggests some compatibility trick is needed when it probably isn't. scaleLevelList and tileRelPathList are declared generic but built with raw ArrayList, which gives unchecked-assignment warnings. Reading the scale levels casts each element to Float and calls floatValue. Building the path array casts the result of a generic toArray call back to String[] and also gives an explicit type witness. Neither is needed, since toArray(T[]) already returns String[]. The name request2 says nothing about what the object is. A catch variable named "ignored" that is passed straight to Logger.log misleads the reader.

My plan is to make only local, meaning-preserving edits. I drop the Object casts and use the diamond operator. I let auto-unboxing do the Float conversion, pass the array straight through from toArray, rename request2 to tileRequest and rename the exception to ex. I could restructure the tiling loop or pull the break computation into a helper, since the column and row blocks nearly mirror each other. I'm holding back on that so every change stays easy to check against the current behavior. The same kind of naming cleanup is going on in other places, but this file should stand on its own.

A few edge cases need care. Dropping the Object cast in front of instanceof only compiles if the static type of dm can possibly be an ElementModel, and likewise for image and TiledImage. That is probably the case, since ElementModel and TiledImage look like interfaces or subtypes, but the compiler will confirm it. Auto-unboxing behaves just like floatValue, including throwing on a null element, and the list only ever gets primitive floats added, so nothing changes there. Passing a presized String[] to toArray gives the same array as before. The overlay, watermark and overview steps are untouched apart from the casts and the renamed exception variable.

Nothing outside this method should need to change. The DTO setters get the same types, and the renderer still gets a TileRequest through request.tileRequest. Other call sites that rely on these fields keep working because no field or method signature moves.

A test should pin down the behavior of the tiling loop. For a diagram wide or tall enough to need several passes, the recorded scale levels should be in order, starting at 1.0 and halving each time. The relative paths should follow the id, scale suffix, column and row pattern, for example "1000" and "0250" for scales 1.0 and 0.25. The overview image should still be written and its path set. A non-ElementModel diagram should get no overlay. With the same inputs, the results before and after this cleanup should match exactly.